The message test stops after message 2 closes and expects play to resume at once. Closing message 2 actually leads on to message 3, a message of pages, so the test does not cover the whole chain. It should follow the chain through message 3 and confirm that play then resumes.

Right now aScriptOfTheLevelAnswersAClosedMessage closes message 1, checks that message 2 is showing and that countA is 1, then presses -5 to close message 2. It then asserts that game.getState() is -1 straight away. That assertion skips a step. Closing message 2 opens message 3, so the chain of messages is not finished at that point, and the test never shows it.

I extend the test rather than loosen it. After closing message 2, I let two frames run, since another message probably takes a frame or two to open. I then assert that GameEngine.messageIds[GameEngine.messageIndex] is 3. Message 3 has pages, so I close it with -7 (the back key, as ShopTest names it) rather than fire. Fire would probably just turn the page. Only after that do I assert state -1. I also update the doc comment so it describes the whole chain, including that message 3 is a message of pages.